Our utility classes have piled up several names for the same operation: the JSON/helper class offers more than one way to post or cancel a delayed runnable, convert fen to yuan, or check list size, and the debug logger has parallel method families. New code picks names at random, which makes reading and searching harder. I want each helper reduced to one name and every caller, including the detail-page activity helper, moved onto it. Logging output, the delay-and-cancel timing of the page-activity check, and the counts it records must behave exactly as they do now.

DetailPageActiveHelper logs each lifecycle step through DebugLogUtil.logFormat and drives its timing through JsonUtils.removeRunnable and JsonUtils.postRunnable. onResume posts conditionRunnable with the conditionsTime delay. onPause cancels it, so the delay starts over on every resume, which the comment describes as having to stay in front for 30 seconds. onDestroy cancels it and then clears everything left on the handler with removeCallbacksAndMessages(null). None of this is wrong. The helper just calls names that the wider cleanup is dropping in favour of one name per operation.

The fix is a rename only. I move the logging to debugFormat, to match the debug/debugFormat pair other callers such as BaseActivity and RewardFragment are moving to. The handler calls go to JsonUtils.removeCallbacks and JsonUtils.postDelayed, which follow the names of Android's own Handler methods and read more clearly than the old wrappers. I could call handler.postDelayed directly instead. But conditionRunnable is @Nullable, because the runnable clears its own reference after it runs, and the JsonUtils wrappers are probably there to absorb a null runnable or handler. Calling the Handler directly would mean adding my own null checks at each call site. Before I finish, I still need to confirm that removeCallbacks and postDelayed treat null the same way the old methods did. I also need to check that their argument order is handler, runnable, delay.

The surrounding logic stays as it is: the resumeCount increment, the rule that each page counts at most once, the cancel-on-pause, and the full handler clear in onDestroy. Every other caller of the retired names has to be moved too, or the build breaks once the aliases go. A test should pin down that a page kept resumed past conditionsTime records exactly one count. It should also show that a pause before the delay ends records none, that a page resumed again after a pause needs the full delay once more, and that nothing fires after onDestroy, including when conditionRunnable is already null.